The native ad renderer cannot be used by the screen loader that keeps one ad slot per container. The slots and their Java callers pass the project's own callback interfaces: a boolean callback for "ready", and a no-argument action once the ad is bound. The renderer still expects Kotlin function types, so it cannot be handed to a slot as its ad-loaded callback. Its size branches also use names that do not match the display sizes callers pass. I want the renderer to plug into a slot directly and pick its layout from the sizes callers actually use.

Today NativeAdRenderer implements the Kotlin type (Any, Any) -> Unit. It takes onReady as (Boolean) -> Unit and bindCallback as () -> Unit. The loader that registers slots builds the renderer in Java and passes a BooleanFunction for onReady (the full-screen AdLoadedListener is one) and an ActionFunction for the ad-loaded callback. It then stores the renderer in AdLayoutConfig as the slot's onAdLoaded handler. Those types do not line up with Kotlin lambdas. So I will make the renderer implement Callback2 and take BooleanFunction and ActionFunction, and not wrap it at every call site. The new invoke takes nullable Any parameters and must return a value, so it ends by returning app.functions.Unit.INSTANCE. It does not return Kotlin's Unit. The casts on the first two lines stay as they are. A non-Number index or non-NativeAd argument still throws ClassCastException, and the class comment should say this is a slot's onAdLoaded callback.

The when over style branches on SMALL, MEDIUM and LARGE, and SMALL inflates the big layout. Judging from what callers pass, the display sizes are probably Big, Medium and Custom. I will map Big to the big layout and Medium to the medium one. Custom takes the branch that chooses between the app-store layout and the website layout, depending on whether starRating, price and store are all present. The VOICE_GPS branch already says a missing clMain view throws. Adding a non-null assertion on findViewById makes the code match that comment and stops a nullable result from reaching layoutParams.

I still need to check other references to the old size names, and any Kotlin call sites that pass plain lambdas to this constructor. A test should cover four things. Big inflates the big layout. Custom picks between the app-store and website layouts. onReady receives true only for FullScreen with rating, price and store all set. invoke returns the shared Unit instance. A VOICE_GPS layout without clMain should throw.